This activity's view-binding class looks up its views through a helper with an opaque name, `g_2.f` from `butterknife.c`. Nobody reading or editing the binding can tell what it does, and it differs from the call other binding classes use for the same job. I want every view lookup here to go through ButterKnife's normal required-view-as-type helper. Each field should still be bound to the same layout id and checked against the same expected class. Binding is the first thing that fails when a layout changes, so it should read plainly and match the rest of the project.

Right now the binding constructor fills each field of the target activity by calling `g_2.f(view, R.id.…, "field '…'", SomeClass.class)`. That covers the title view, the date and status text views, the party A and party B edit texts, the three checkboxes, the `MoneyEditText` amount field, the file grid and the two linear layouts. The helper comes from `butterknife.c.g_2`. Its name says nothing about its behaviour, so the only way to know that it means "find this required view and cast it to this class" is to read its source or guess from the call shape. ContractHandoverEditActivity's binding, for example, calls `Utils.f` instead, so the same operation is spelled differently from class to class.

The arguments already match what ButterKnife's `Utils.findRequiredViewAsType` takes: the root view, the id, a description used in error messages, and the expected class. So the fix is to import `butterknife.internal.Utils` in place of `butterknife.c.g_2` and call `findRequiredViewAsType` with exactly the same arguments. I could add a local wrapper with a clearer name, or rename `g_2` itself. That would still leave a project-private indirection and would not line up the project's binding classes, several of which are moving to the same `Utils.findRequiredViewAsType` form. Using the library's own entry point avoids that. Whether `butterknife.c.g_2` is still needed by anything once the bindings stop using it probably needs a look.

I want to keep every id-to-field pairing exactly as it is. The comments in the class already warn that some ids differ from field names, such as `sfg_file_list` feeding `mSelectFileGridView`. `etdaContractAmount` must stay typed as `MoneyEditText`, because the field is declared with that type and the layout element with that id must match it. `cb_view`, `cb_view_one` and `cb_view_two` stay three separate assignments. The description strings stay byte-for-byte the same so error messages don't shift. In this class the constructor's root parameter is called `view` rather than `source`, and I leave that name alone. The unbind method is outside what I'm touching.

The other binding classes need the same switch: RemarkActivity, PayWayActivity and SelectNextApprovalPeople, plus ContractHandoverEditActivity moving from `Utils.f` to `Utils.findRequiredViewAsType`. More classes probably still need it. I'll search the project for remaining imports of `butterknife.c.g_2` and calls to `g_2.f` or `Utils.f` so that none is left half-converted. Some comments still say fields get "the result of g_2.f", for example in RemarkActivity. Those should be checked and reworded, because they will describe a call that no longer exists there.

I also need to confirm that the ButterKnife version on the classpath exposes `butterknife.internal.Utils` with that four-argument `findRequiredViewAsType` and a generic return type. Otherwise assignments to typed fields like `TitleView`, `SelectFileGridView` or `MoneyEditText` won't compile without casts. If the class does not compile, the whole build breaks rather than failing quietly.

A test should inflate the activity's layout, construct the binding, and check that every field listed here is non-null and an instance of its declared class. It should pin the id mismatches in particular, such as `mSelectFileGridView` coming from `sfg_file_list`, and the `MoneyEditText` type of the amount field. A second case is worth having: give the binding a root that lacks one required id, or has the wrong view type under it. It should probably fail with a message naming the field's description, such as "field 'etPartyA'". That way a layout rename shows up as a clear error instead of a null field later.